When a device has only one report, the report chart for it should still plot that single reading at the very start of the x-axis. We need a test that covers this case so a device with a single report can't end up with a broken or empty chart without us noticing.

The existing tests in DeviceChartTest open a report screen through openReport, wait with waitForNewChart, and read back the plotted points with points(chartData(report), 0). Each point is formatted as its x value rounded to two decimals, then a colon, then its y value. All of them probably run against fixture devices that have several reports, so nothing checks how the chart behaves when there is just one sample. That is the classic place where x positions get computed from a span between first and last report, which could turn into zero or a division by zero.

I want a test that edits the fake server's data before opening the report. I will find the device with imei 860000000000202 in the "devices" array and remove the first entry from its "reports". That leaves one report, assuming the fixture has two, which still needs a look. Then I open ChartCqInfoActivity for that device and assert that the first dataset is exactly "0.0:11.0". That pins down that the single point sits at x zero with its real value, not that it is dropped, shifted, or turned into NaN. Iterating the fixture JSON needs a JsonElement import.